Across the codebase, collections that are already typed with generics are still read through explicit casts, such as casting `infoStrings.elementAt(...)` to String. These casts are now redundant, clutter the code and trigger compiler warnings. They should be cleaned up without any change in behavior.

In the info-drawing code, two loops walk `infoStrings` by index and cast each `elementAt` result to String: one measures widths to find `boundsWidth`, the other draws each string with `gc.drawString`. The cast is probably a leftover from before the collection was declared with a type parameter. If `infoStrings` is a `Vector<String>` or similar, the cast does nothing at runtime and only adds noise. I still need to confirm that declaration before removing the casts, because on a raw type, dropping them would not compile.

I am only removing the casts. I am not switching to for-each loops, because keeping the loops index-based keeps this a pure cleanup. The null check before `stringWidth` stays as it is. The same cleanup applies elsewhere, in `PropertyGroup`, `EntityObject` and `PropertyValue`. No new tests are needed, since behavior is unchanged. A clean compile and the existing rendering behavior are enough to check it.